The tabbed primary page, which shows a link's pages as taxonomy tabs by alias, cannot get its view model from the tabbed components' dependency graph, so the screen cannot be built when the app starts. Its view model should be resolvable from the graph like the other tabbed view models.

The tabbed components module registers the page-type emitter, TabbedComponentViewModel and TabbedBrowseViewModel. It has no entry for MobileTabbedTaxonomiesPageViewModel, so anything that asks Koin for it fails. The fix is a viewModel entry next to the other tabbed ones, built with get() for its ten constructor parameters. I could hand-construct the view model in the fragment, but keeping it in this module matches how its siblings are provided, and it keeps the dependencies mockable.

Those ten gets only resolve if the graph can supply each one. In the app modules I am adding a shared "favoriteToggle" PublishSubject, the FavoriteToggleNotifyUseCase and FavoriteToggleObserverUseCase built on it, an AppPreferenceFlowWriter bound to AppFlagProviderImpl, and UtilsModule for the idling counter. I still need to check each parameter type against what the graph binds. A test should start the app's full graph, probably through the AppOnBackendTest base the backend tests now extend, and resolve the view model without error.